The theme check used to pick icons has a misleading name. It reads as "is the dark theme on", but every caller treats a true result as the light theme: that is when dark-coloured icons (the `_dark` drawables, the black home icon) are chosen for a light background. Anyone reading or extending the weather screen, forecast adapters, location list or drawer gets the meaning backwards and is likely to pick the wrong icon. The check should be named for what it actually reports. Icon selection in both themes must look exactly as it does today.

In the weather fragment, icon choice depends on a single ThemeHelper boolean. When `ThemeHelper.isDarkTheme()` is true, the humidity, dew point, visibility, UV and pressure images get their `_dark` variants, such as `ic_humi_dark` and `nt_ic_pre_dark`. The same flag goes to `WeatherIconResolver.getIconResource` for the main weather icon. The same condition-first pattern shows up elsewhere. LocationAdapter picks `ic_home_black_24dp` when the flag is true and `ic_home_white_24dp` when it is false. HomeFragment2 picks its `ic_` drawer icons when true and the `nt_` ones when false. Black icons only make sense on a light surface, so the boolean is true in the light theme. The code works; the name is the problem.

The root cause is a naming inversion. I haven't re-read ThemeHelper's body for this, but every call site reads as if true means light. So I will rename the method to `isLightTheme()` and leave every ternary's branch order exactly as it is. Rendering stays the same and the name now matches what the method returns.

I considered two alternatives. The first keeps `isDarkTheme()` and swaps the branches at each call site. That touches every ternary, so a single mistake would flip an icon, and the method would still return the opposite of its name unless I also inverted its body. The second adds `isLightTheme()` next to the old method and migrates gradually. That leaves two names for one fact and lets the wrong one keep spreading. A straight rename, with the old name gone, makes the compiler find every use. That matters because the change spans this fragment's two identical setup blocks and main weather icon, plus the hourly, hourly-detail, daily and daily-detail adapters, SearchLocationFragment's two back-button bindings, LocationAdapter and HomeFragment2.

Some call sites need attention because they don't follow the common pattern. `ivCloud` is reversed compared with its neighbours: it gets `ic_cloud` when the flag is true and `ic_cloud_dark` otherwise. SearchLocationFragment's back button and LocationAdapter's delete icon also use the unsuffixed drawable on the true side. These may be correct because the drawable names are inconsistent, or they may be existing mistakes. Either way, a rename should not change them, so I keep their branch order and leave them for a separate look.

`WeatherIconResolver.getIconResource` takes the flag as its third argument. I need to check what that parameter is called. If it is named for dark mode, it has the same misleading meaning and should probably be renamed too so the resolver reads correctly. Its behaviour for a given boolean stays the same. Any other code still calling `isDarkTheme()` will fail to compile after the rename and must be updated the same way, with branches untouched. That includes the files I haven't opened yet; HomeFragment2 has more icon assignments below the drawer toggle.

For tests, the main thing to lock down is that nothing visible changes. For each theme setting, a test should check that `isLightTheme()` returns true in the light theme and false in the dark theme. It should also check that the weather fragment, the forecast adapters and the location list bind the same drawable IDs as before the rename. Comparing `ivHumidity`, `ivCloud` and the weather icon in both themes covers the normal pattern, the reversed cloud case and the resolver path.